The delivery item class no longer compiles. It declares both a getIntegerJobId() function and an integerJobId property, and the two clash on the JVM. They also convert the construction job id in different ways. I want one integerJobId accessor that follows the behaviour its doc comment already describes.

Right now DeliveryItem has a method getIntegerJobId() that maps a Double constructionJobId to its truncated Int, returns an Int as is, and gives null for anything else. Further down there is also a property integerJobId whose getter compiles to the same getIntegerJobId() signature, so Kotlin reports a platform declaration clash. The two also disagree on behaviour. The property accepts any Number and also parses text through toDoubleOrNull. The method handles only Double and Int.

I keep one accessor. It takes the property form, so call sites read integerJobId, and it takes the body that the existing doc comment documents: Double truncates, Int passes through, null or other types give null. Under this, a text or Long id now gives null. Kotlin call sites that use the function form, or that depend on text parsing, still need a look. Java callers keep calling getIntegerJobId(). A test should pin that 12.0 gives 12, 12 gives 12, and null and a String both give null.